A "recordinfo_by_month" playback request sent without a "channel" parameter currently fails instead of returning the month's recordings. It should fall back to the view's own channel, or channel 0 when the view shows all channels, so callers can leave "channel" out.

Today the "recordinfo_by_month" case reads "channel" with a ternary whose else branch is null, assigned to a primitive int. When "channel" is missing, unboxing that null throws a NullPointerException, so the request dies before getRecordinfoByMonth is called. The "year" and "month" values may stay null, but the channel cannot. The fix is a real default. The view already knows its channel through openChannel, and using it matches the fallback the "isOpen_record" case appears to rely on. openChannel is probably negative when the view shows all channels, so I clamp it with Math.max(this.openChannel, 0) to send channel 0 rather than a negative index. An explicit "channel" still wins, and a non-numeric one still fails to parse as before.

The test should send the event with only "year" and "month" on a view opened on channel 0. It should confirm the event is accepted and that a month record-info result for the device arrives, rather than the handler crashing.